The key handler uses a raw HashMap that needs casts, and it hard-codes 19 as the number of default key mappings. Adding or removing a key code means editing that count by hand, and a mismatch breaks startup. The mapping should follow the key-code table's real size and be typed.

Right now KeyHandler declares keyMap as a raw HashMap. getMappedKey therefore casts the result of get to Integer. The constructor loops i from 0 to 19 over keyCodes and GameDisplay.GAME_KEYS, and the doc comment says both arrays need at least 19 entries. If keyCodes ever changes length, that literal silently drops mappings or throws an index error. I'll bound the loop by keyCodes.length. GAME_KEYS then only needs to be at least as long, and I'll reword the comment to say so. I'll bound it by keyCodes and not GAME_KEYS, because keyCodes is the table this class owns. Declaring keyMap as HashMap<Integer,Integer> lets me drop the cast. Unmapped keys still come back as 0.

The same cleanup is happening elsewhere: keyCodeFor in GameDisplay stops starting from index 18 and uses KEY_NAMES.length - 1. The other raw collections are becoming generic too. A test should check that every keyCodes entry maps to the GAME_KEYS entry at the same index, and that an unmapped code gives 0.